When a new post or a re-post of a report fails, the loading indicator stays on screen and the post button stays disabled. The user is stuck and cannot try again. On failure the loading should go away and posting should be possible again.

In PostViewModel, launchJob takes a block and an error handler. The re-post path passes no error handler at all. Its comment says reportRePost handles its own failures and resets enablePost, but that only covers failures inside reportRePost. Anything thrown earlier in the block, such as during image upload, escapes without cleanup. createPost does have an error handler that maps RequestException codes like 501 to events, but it never hides the loading or re-enables the button.

I add an error handler to the re-post launchJob, and at the top of createPost's handler, that emits PostEvent.HandleUiIntent(UiIntent.HideLoading) and posts true to enablePost. In createPost the cleanup goes before the error-code branching, so it runs for every failure type and not only for RequestException. The success path still leaves enablePost false.

A test should force a failure on each path and check that HideLoading is emitted and that enablePost becomes true.